The main activity's code is harder to read than it needs to be. One log tag constant has a meaningless name, and one log call repeats the same tag string as a literal instead of using the constant. The restart routine passes a raw bit shift as its pending-intent flag, and a comment has to explain it. Two thread variables have names that say nothing about what the threads do. I want these cleaned up so the code explains itself, with no change in behaviour, log output or thread names.

The class has a constant `tag2` holding "ImsGCMMainActivityImsMobile". `onResume` logs through that constant, but the method that starts `RegistrationIntentService` writes the same string out by hand. The restart routine builds a `PendingIntent` with request code 0 and the flag `1 << 28`, and a comment explains that this equals `PendingIntent.FLAG_CANCEL_CURRENT`. Two threads are held in locals named `handler_main` and `second2_thread`. The first runs the "starting_check" work. The second runs the login request and the 500 ms wait off the main thread.

None of this is a bug. The problem is that a reader must decode each of these names. `tag2` gives no hint that it is the GCM logging tag. The duplicated literal can drift from the constant if someone edits only one of them. The magic number needs a comment to be understood at all. The thread names hide what each thread is for.

I'll rename `tag2` to `GCM_TAG` and point the hand-written literal at it. Because the string value stays the same, log output and any logcat filters stay the same too. I could have kept the numeric flag and made the comment more detailed. Using the named constant is better, because it documents itself and removes the risk of a mistyped shift. I'll shorten the comment so it keeps only what the constant doesn't say: a pending intent with request code 0 is replaced. For the threads, `startingCheck` matches the "starting_check" name already passed to the `Thread` constructor, and `loginThread` matches the inline comment about the login request.

The edge case to check is whether the renames can collide with anything. `tag2` is private, so nothing outside the class can refer to it, but I need to confirm that no other spot in the class still uses it. Both thread variables are locals used only to call `start()`, so renaming them is local. The "starting_check" string passed to the `Thread` constructor stays as it is. The other `Log.i("passage", ...)` call uses a different tag and is outside this cleanup. Since `FLAG_CANCEL_CURRENT` is 0x10000000, the same value as `1 << 28`, the alarm and pending intent behave exactly as before.

There is little to test, since the behaviour doesn't change. Compiling proves the renamed references resolve. A useful check is that the restart path still schedules an RTC alarm whose `PendingIntent` uses FLAG_CANCEL_CURRENT with request code 0. Another is that log lines from registration and `onResume` still carry the "ImsGCMMainActivityImsMobile" tag.